When the international-sender screen is rebuilt from saved state, the code that restores the chosen state abbreviation and municipality fetches the same nested "SAVEDE" bundle twice in a row. This is a small cleanup. Restoring the choices should read that bundle once, and what gets restored should stay the same.

In onCreateView, when savedInstanceState is not null, the code calls savedInstanceState.getBundle("SAVEDE") two separate times. The first call reads siglaEscolhida and the second reads muniEscolhido, each through getSerializable and a String cast. The duplicated chain is noisy, and the key string is repeated. I'll pull the inner bundle into one local, saved, and read both values from it. Behaviour does not change. If "SAVEDE" is ever missing, it still throws a null dereference just as before, so I'm not adding a null guard here. Whether that case can happen depends on where the bundle is written, and that needs a separate look.

The tests for this screen are getting a similar tidy-up. The Rio-to-Buenos Aires setup is factored into a helper, doRioParaBuenosAires. The existing telaDaEmbalagemRecriadaGuardaOrigemEDestino test already checks that a recreated screen keeps origin and destination, so it should still pass.